Two things in the say screens are wrong. First, a published say that has a picture appears at the top of the feed, but its row keeps showing the pink placeholder instead of the picture itself. Second, a like on a comment under a say should count once per user. Tapping like a second time should be refused, and the count should stay the same when the comments are reloaded from the server. Today the repeat tap probably adds another like. Both problems show users wrong information: missing photos and inflated like counts.

The feed test, `publishedSaysLeadTheFeed`, checks the data behind the rows and nothing more. The first row's `pictureList` has one entry and the second row's is empty. Nothing looks at what the row's `R.id.image1` view actually draws, so a row stuck on its placeholder still passes. I want the test to look at the rendered image. The test picture is blue and the placeholder is pink, so comparing the blue and red channels of one pixel tells them apart without matching exact colours. Image loading is asynchronous, so the check has to run inside `EdgeServerRule.awaitUi`. It also has to cope with a drawable that is not yet a `BitmapDrawable`. In that case I treat the pixel as 0, which fails the comparison and the wait keeps polling. I sample at (10, 10) and rename the test so its name states that the rows show their pictures. The fix itself is probably in how the feed row binds or loads the picture URL; that still needs a look.

For the comment like, the test already taps `sayGoodLayout` once and expects "1" in `sayGoodCountView`. It then waits for the comments to come back from the server. I add a second tap on the same row right after the first, before the comments are fetched again. The check that follows should then confirm that the count still stands at one rather than two. That would catch the app sending a second like, and the server accepting one, from the same user. The per-user refusal is probably enforced on the server, possibly with a client-side guard as well; I still need to check where each belongs.

Edge cases: the second tap may happen while the first like's request is still in flight. The server view after the reload is the real judge, so the test relies on that rather than on the immediate UI state. For the picture, the sampled pixel must lie inside the bitmap. A 10,10 point assumes the test picture is larger than that, which I should confirm.